The store rows in order history have to work against the current order-history data model. Today the adapter reads the driver's identifier and who cancelled or changed an order through accessors that probably no longer match the model classes. Rating the delivery or the order needs the real driver id. The rejected or cancelled reason text has to tell apart a change the user made from one the store made. The history screen and its item adapter are moving to the same model shapes, so this adapter needs to line up with them too.

The store adapter routes rating actions through orderActionListener.onRateOrder in three places. Two of them pass true to rate the delivery: the "rate now" button on a normal store row, and the "rate now" label in the super-store reviews area. The third is onSuperStoreRateClick, which passes false for the store-side rating. All three take the first argument from storeOrder.getDriverDetails().getId(). In the status binding for both row types, the reason text depends on storeOrder.getOrderStatus().getCancelledBy() equalling "user". That choice picks between the "rejected by user" and plain "rejected" strings when the status is not "3". When it is "3", it picks between userCancelledYourOrder and the other cancelled text.

The trouble is that these accessors probably no longer describe the model. The companion changes point the same way. The history item adapter now reads the order status through getStatus() instead of getStatusCode(), and the image through getImage() instead of getUrl(). The fragment's empty-state checks call get() instead of getValue(). The driver details object now exposes its identifier as getDriverId(), and the order status records who last changed it as getUpdatedBy(). I still need to confirm both in the model classes. If the adapter keeps calling the old names, it either fails to build or reads a field the model no longer fills, so ratings could go out without the right driver and the reason text would drift to the non-user branch.

I will switch the calls to the model's current accessors, not add alias getters to the model to keep the old names alive. Aliases would leave two names for one field. The other screens are already moving to the new names, so one vocabulary across the history code is easier to maintain. I also considered whether "updated by" means something broader than "cancelled by". In this adapter it is only compared with "user" inside the rejected and cancelled branches, so reading it as "who made this change" fits how it is used.

The existing null guard on the updated-by field stays: the check still tests for null before calling equals("user"), so a missing value falls to the store-side wording as before. The comparison is still an exact match on "user", so any other value also takes the non-user text. The first cancelled branch, keyed on ORDER_STATUS_CANCELLED, sets "Cancelled by driver" without reading this field, so it is untouched. The boolean passed to onRateOrder and the self-pickup flag from OrderHistoryUtils.isSelfPickup keep their current arguments in all three calls.

Beyond this file, the fragment implementing the listener has to expose onPickupOrder and onRateStore, which this adapter already calls. The history item adapter and the empty-state reads move with it, as in the companion changes. I should also search for any other caller of getId() on driver details or getCancelledBy() on order status, so no stale reference is left.

A test should pin down three things. All three rate paths pass the driver id from the driver details to onRateOrder, with true for the two delivery paths and false for the store path. When the status is not "3", an updated-by value of "user" selects the user-specific rejection string for both the single and the multiple rejected-product cases. When the status is "3", it selects userCancelledYourOrder. A null or different updated-by value falls back to the store-side text.